The item providers and the multi-type adapter override single-letter methods like b(), e() and a() and use fields like a and b. Readers can't tell which method returns the layout, the view type or binds a row. They should use the library's descriptive names consistently so the code is readable and maintainable.

In this provider, b() returns the ad item layout, e() returns view type 4, and a(helper, item, position) binds the ad cover into ad_img with a rounded loader and sets a click listener. The other providers and MineTakeSingleAdapter follow the same pattern. The Kotlin ones even extend k.a with e_2 as the holder, and the adapter calls f() and registers through b.b(). That naming hides intent, so I'm moving everything onto the descriptive API: layout(), viewType() and convert(), plus finishInitialize(), registerItemProvider() and mProviderDelegate.registerProvider(). Providers that used a bare a for the context switch to mContext.

This has to happen across every subclass at the same time. An overridden name that no longer matches the base class breaks the build or silently stops being called, so I still need to check every remaining provider. No behaviour should change. The view types stay 1 through 4 in this adapter, though getViewType only yields 1 through 3, and 0 otherwise. A test should confirm each provider still reports its type and layout and binds as before.